Several energy-factor constants in the joule unit converter have names that do not match the values they hold. The constant named like kilowatt-hour holds the metric horsepower-hour value. The one named "therm" holds the mechanical horsepower-hour value. The one named "watt-hour" holds the kilowatt-hour value. Anyone reading or changing the conversion table is misled about which unit each index really handles, and that makes real mistakes more likely. The names and the class comment should describe the quantities the values actually are. Every conversion result must stay exactly the same.

The converter sends every conversion through a joule value held in `metreResult`. `convert` multiplies the input by the source unit's factor, and `convertOne` divides that value by the target unit's factor. The same constant serves as both multiplier and divisor for a given index, so the factors are tied to indices, not to names. Nothing checks that a name matches its value.

Three names are wrong. `KWH_JOULE_PER_UNIT` is 2.6477955e6, which is the joule value of a metric horsepower-hour. A kilowatt-hour is 3.6e6. `THERM_JOULE` is 2.6845195392e6, which is a mechanical horsepower-hour, far from the size of a therm. `WATT_HOUR_JOULE` is 3.6e6, which is a kilowatt-hour, not a watt-hour. The class comment also cites the watt-hour name when it explains why indices 5 and 6 give the same number. A reader who trusts these names gets the wrong idea of what indices 3, 4, 5 and 6 mean.

I'll rename the constants to match their values and leave every number alone. The new names are `METRIC_HORSEPOWER_HOUR_JOULE`, `HORSEPOWER_HOUR_JOULE` and `KILOWATT_HOUR_JOULE`. I'll update each use in both switch statements and in the header comment. The other way would be to keep the names and change the values to fit them. That would alter the output for users who now get horsepower-hour results at those indices. It would also mean guessing what the unit list actually shows there, which lives elsewhere and still needs a look. Renaming fixes the misleading part with no change in behaviour. The factors are private static fields, so nothing outside this class should need edits.

Indices 5 and 6 still share one factor after this, so those two units still show the same number. The rename only makes that shared factor visibly a kilowatt-hour. Whether index 5 or 6 should have a different factor is a separate question. To settle it, someone has to check the unit labels. The self-conversion property stays intact, because each index still uses one constant for both multiply and divide. The Chinese comments on the calorie, BTU and foot-pound factors are untouched.

A test should pin down that the behaviour really is unchanged. For each index, converting 1 from that unit to joules should give the same factor as before: 2.6477955e6 at index 3, 2.6845195392e6 at index 4, and 3.6e6 at indices 5 and 6. Which target index means joules has to be confirmed from the unit list. A round-trip check should also confirm that converting any unit to itself returns the input.